Property reference classes and the converters that use Kotlin types are hard to read. Parameters have meaningless names like obj, str and i, the reflection error is an opaque type, and casts are redundant. The code should state its intent clearly without any change in behaviour.

Today the constructor of `i` takes parameters named obj, str, descriptor and i and passes them straight to `k`. It is unclear from those names that they are a receiver, a name, a signature and a bit field of flags. `k` already documents that bit 0 goes to the superclass and bit 1 marks a synthetic Java property. I am renaming the parameters in both constructors so they agree with that comment.

In `j()`, the self-check casts `this` to `kotlin.reflect.a_2` before comparing. Reference equality does not need that cast. The double cast through `e_2` before calling `j()` is noise too, and so is casting `this` to `j` in `invoke`. Dropping them changes nothing at runtime, as long as `j()` resolves to the same method here.

The error thrown when `p()` returns this object should be the properly named `KotlinReflectionNotSupportedError`. The test that expects the getter to fail without reflection needs the same class name. The same clarity applies to `kotlin.Unit.INSTANCE` in the converters and their test.

The tests should still pin down both cases: a plain reference throws the reflection error on invoke, and a synthetic one (flags 2) throws UnsupportedOperationException from `j()`.